On the change camera password screen, if the password change request cannot be sent to the camera, the progress dialog stays open forever and the user sees no error. The failure should close the dialog and show an error message with the return code. Separately, the local database handle used to save the new password should not be left open.

Right now the send path builds the 818 request and passes the result of AVAPIs.avSendIOCtrl straight into a Log.d call, so the return value is thrown away. The progress dialog is only dismissed when a reply arrives, and a failed send means no reply ever comes. The user is stuck behind a spinner. I'll keep the return value in a local ret, still log it, and when ret is negative dismiss this.progressDialog and put "Error, failed to change the password, " plus the code into textViewMessage. This matches the inline failure handling used on other settings screens. I don't need a timeout, because the negative return already tells me synchronously that nothing was sent.

In the password-saving method, the SQLiteDatabase opened with openOrCreateDatabase is never closed after the UPDATE. I'll close it right after execSQL.

A test should force avSendIOCtrl to return a negative value. It should then check that the dialog is gone and that the message text contains the code.